The manifest checks spell standard Android permission names as hand-typed string literals. A typo in one of them would go unnoticed and make a check report the wrong result. The standard permissions should come from the platform's own definitions so the compiler catches mistakes. Permission names with no platform definition keep their current form.

In GcmManifestChecker.validate the array passed to ManifestValidator.checkPermissions mixes two kinds of string. "android.permission.WAKE_LOCK" and "android.permission.GET_ACCOUNTS" are platform permissions with constants in android.Manifest.permission. The other two are "com.google.android.c2dm.permission.RECEIVE" and the package-specific C2D_MESSAGE name built from context.getPackageName(). I'll import android.Manifest and use Manifest.permission.WAKE_LOCK and GET_ACCOUNTS. The C2DM receive permission has no constant in that class, so it stays a literal. The C2D_MESSAGE one is built at runtime, so it stays as it is too.

The constants hold the same strings, so the values checked and the missing count should not change. The PERMISSIONS array in ManifestValidator gets the same treatment for INTERNET, ACCESS_NETWORK_STATE and the two location permissions. A test should confirm that validate still returns true when every permission and receiver is declared. It should also confirm it returns false when WAKE_LOCK is absent.